The reply dialog no longer matches its layout's view binding: the root container and the tappable text view it uses have different names now, so the dialog fails to build. The dialog should again get its themed background tag and its two tap behaviours (the text action and the root's result) on the right views, so replying works as before.

Right now `ReplyDialog` tags `binding.slRoot` with a `theme_background` colour taken from resource 2131099682. It gives `binding.counterText` a `ViewClickAction(1, this, binding)` and gives `slRoot` a `DefaultResultProvider(29)`. The generated binding now exposes the root as `contentLayout` and the tappable text as `messageText`, so both references have to move. The theme tag and the root click both go to `contentLayout`, which keeps the same view as the theme tag target and the click target. The numeric colour resource ids are unclear, but I leave them as they are, together with the edit text tinting and the `show()` logic.

Handing a `ViewClickAction` straight to `CommonUtils.setClickAction` probably no longer fits that method's expected parameter. `RewardAmountDialog` solves this by wrapping it in a lambda that calls `invoke(it)`. I do the same here, rather than add an adapter type, so the dialogs stay consistent. `DefaultResultProvider(29)` stays as a direct argument. A test should check that a tap on the message text runs action 1 with this dialog and its binding, that a tap on the content layout yields result 29, and that the background tag lands on the content layout.